The picture selector screen misbehaves in several ways. If it is recreated while the album, camera or crop app is open, for example after a configuration change, it opens the picker a second time and throws away the pending listeners, so the user's pick never reaches the game. When copying the picked picture fails, nobody is told. A camera result with no listener leaves an empty screen open. A crop app that returns its result as a bitmap is ignored in favour of the uncropped file. The game should get exactly one answer per request, and that answer should be correct.

Right now onCreate always calls startSelector, and onDestroy always clears the static CALLBACKS. A recreated instance therefore launches the album or camera again, even though its predecessor already has one open. The result registration made in registerActivityResult already delivers the earlier launch's result to the new instance. By then, though, the callbacks are gone, so the result lands nowhere. I plan to launch only when savedInstanceState is null, and to clear CALLBACKS only when isFinishing() is true. That is simpler than persisting callbacks in the saved state, which would not work for listener objects anyway. The cost is that a non-finishing destroy keeps the listeners alive, but a finishing destroy still clears them.

The other paths are loose ends of the same kind. In the copy step, a failed copy that does not throw currently falls through silently, and the screen just sits there. I will report callback(-1, "copy picture failed", null) on the UI thread to match how other errors are reported. In the takePicture handler, an empty CALLBACKS set returns without closing anything, so I will call finish() there. In the crop contract's parseResult, cropImage almost always already exists from the copy or camera step, so the existence check short-circuits even when the crop app put a bitmap in the "data" extra. I will take the file only when there is no intent or no such extra, so the existing fallback below can probably handle the returned bitmap.

A test should drive selectPicture and wait until the album request is made. It should then recreate the front activity and check that no new request with a non-negative request code is started. Finally it should reply with a picked picture and assert that the game receives an answer for that first pick. Checking the size of the picture in the answer would also help.